In the insert picker, scrolling the gallery grid and then switching to the graphics tab can leave the graphic grid broken: cells may not show, and tapping one may not pick a graphic. Both grids should keep showing cells and picking items no matter how the other grid was used.

The comment in the new test states the cause. The gallery grid (tab 0) and the graphic grid (tab 1) share one RecyclerView view pool. When I scroll the gallery, its cells go back into that pool. The graphic grid can then take a gallery-bound holder and try to bind a graphic into it, or get back a view that still carries gallery state. The likely fix is to give each adapter its own distinct view types, or to stop sharing the pool, so a recycled gallery cell is never reused as a graphic cell. I still need to check where the pool is set up and which view-type constants each adapter returns.

The test should reproduce this exactly. It installs 40 Camera images in the media store and opens the editor at 1080 by 1080. It taps the insert button and clicks the first gallery item, then scrolls the gallery by 4000 to push cells into the pool. Next it picks the first graphic and confirms with done on tab 2. It asserts that the resulting layer is a graphic.